Error codes passed to the JS bridge callbacks are bare integers such as -3 and -103, scattered across the FunApi handlers and other bridge classes. Nobody can tell what a number means without hunting elsewhere, and the values can drift apart between files. Failures should report named, shared engine error types while JS callers keep receiving the same codes.

In FunApi, the third-party jump handler calls callBack.failure(-3, jumpThirdAppRecvJs) when its check fails. The share path calls callBack.failure(-103, baseBean) when it cannot go ahead, which is the "no app" case. These literals match ones used in FunMedia, FunSms, FunScreen, JMDevicePhone, JMMedia and JMUser, where -3, -4 and -5 show up for invalid parameters, invalid parameter types and failed operations. Since every file hardcodes its own numbers, they can easily fall out of step. I'll point each call at the shared engine error constants in JMEngineErrType, in the engine package: -3 becomes JME_ErrNo_ParaInvalid and -103 becomes JME_ErrNo_Share_NoApp.

The key requirement is that each constant keeps the numeric value it replaces, so JS clients see the same codes. I still need to check that these are int-compatible constants that failure accepts without changing its signature. A test should send invalid jump parameters and confirm -3 still arrives, and should trigger the share-without-app path and confirm -103. The same swap has to happen across the other bridge classes, including the comments that quote the old numbers.